The phone-binding screen can crash or misbehave when the user leaves it before a network reply comes back or while the SMS countdown is running. Late replies try to show toasts against an activity that is gone, and the countdown timer keeps ticking after the view is destroyed. Pressing "send code" again can also start a second timer alongside the first. The screen should leave cleanly in all these cases and show only one countdown at a time.

Right now BangMobileFragment fires two requests, the bind and the SMS send, and their onRequestComplete callbacks call Toast.makeText(getActivity(), ...) with no check. The bind callback then closes the activity. If the fragment is detached by the time the reply arrives, getActivity() returns null. That probably fails at the toast, and the code that closes the activity would fail too. The SMS callback posts a Runnable to the activity's UI thread that creates a new MyCount(60000, 1000) and starts it. Nothing ever cancels it, so it outlives the view and keeps updating widgets that may be gone. Each new send overwrites myCount and leaves the old timer running, so two timers end up fighting over the same text.

The smallest fix is to return early from both callbacks when getActivity() is null. I also need to cancel the timer in two places: in onDestroyView, before calling super, and before creating a replacement in the Runnable. Both cancels need a null check, because myCount is only set after the first successful send. I'm not adding an isAdded() check or any request cancellation, since the null guard covers the crash path. A test should detach the fragment before each reply arrives and confirm nothing crashes. It should also trigger two sends and check that only one countdown is updating the view.